After an offline-progress run, the player's stored offline time is not reliably set to what the run leaves over. It should be exactly the stored amount from when the run started, minus the capped ticks the run used, never below zero. Otherwise offline time is lost or double-counted.

At the end of the run the code works out the leftover as ticksRemaining minus the ticks used past the threshold (previousTime + startTime − offlineCapTicks). That used amount is clamped to 0..offlineCapTicks, a cap of zero or less subtracts nothing, and the result never goes below zero. It hands this to Player.instance.updateOfflineTicksLeft rather than storing it. I have not pinned down what updateOfflineTicksLeft does beyond storing the number, and it still needs a look. ticksRemaining is probably not read fresh from the player when the run starts, so the leftover may come from a stale base.

So I will read ticksRemaining from Player.current.storedOfflineTime in simulateProgressBackground just before the job launches, and assign the result straight to storedOfflineTime at the end. The final value is then plain arithmetic on a known base. I should confirm that Player.instance and Player.current refer to the same player, and check other callers of updateOfflineTicksLeft. A test should cover the example in the comment: cap 20000, times summing to 50000, 35000 simulated, 8000 stored gives 3000. It should also cover a non-positive cap, which leaves the stored time unchanged, and a case where the result is floored at zero.